The test helper that picks a spinner item calls the selection listener whenever the requested position ends up selected. A real change of selection is then reported twice. The listener should fire exactly once per choice, as it would on a device, so tests see realistic behaviour.

Today `choose` waits until the spinner is enabled and has more than `position` items. It calls `setSelection` and idles the main looper. Then, if a listener exists and the selected position equals `position`, it calls `onItemSelected` by hand. After a successful `setSelection` the position check is always true. So when the selection really changes, the listener probably already fires through the looper, and the manual call repeats it. The manual call is only needed when the spinner already sits on `position`. That happens with the first row of a newly filled spinner: a device reports it on layout, which does not run in this test environment.

My fix is to record, before calling `setSelection`, whether the current selection already equals `position`, and to invoke the listener only in that case. I also update the comment to state that reason. I drop the null check on the listener. If none is set when the selection is unchanged, the test fails loudly, which I prefer to silently skipping the call. A test should pin down that a changed selection reaches the listener once, and that choosing the already selected first row still reaches it.